LifecycleAnimation registers and unregisters its DefaultLifecycleObserver by reaching into lifecycle internals. It builds adapter wrappers by hand, casts the lifecycle to a registry and calls methods with unclear names. Because removal wraps the observer in a fresh adapter, detaching may not actually drop the registered observer. The class should use the ordinary public add and remove calls, so observers are reliably detached and the code stays readable.

The anonymous observer in LifecycleAnimation currently detaches itself in four steps. It wraps itself in a new FullLifecycleObserverAdapter, casts the lifecycle to LifecycleRegistry, calls OooOooO("removeObserver"), then removes the adapter from registry.oo0ooOOo_3. The add path likewise wraps the observer and passes it to oOoOoo0o. Removal looks up a fresh wrapper instance, so whether it matches the stored one depends on how that collection compares keys, which is unclear. The cast also assumes every lifecycle is a registry. I'll call observedLifecycle.removeObserver(removedObserver) and targetLifecycle.addObserver(wrappedObserver) directly. The public API handles any wrapping and the main-thread check itself, so I can drop the FullLifecycleObserverAdapter import. The Intrinsics null checks stay as they are.

LifecycleTaskQueue has the same add pattern plus a direct mState read, so it moves to addObserver and getCurrentState in step. Other call sites with the old pattern probably need a look too. A test should add the observer, fire the event that triggers self-removal, and assert that the observer gets no further callbacks. It should also assert that result.invoke still gets the current state after registration.